On the tag selection screen, three things go wrong. Tapping the reset button before the tags have loaded crashes the app. Picking a single tag still labels the result as "<tag> 等标签". The ten-tag limit can be hit too early when the same tag appears more than once in the selection. Each of these should behave correctly.

The reset handler sets btnCommit's text to "确认" and makes it unclickable. It then walks eAdapter.data to clear isSelected. But eAdapter is a lateinit that only initTagView assigns, so tapping reset before the tags load throws. The simplest fix is to check ::eAdapter.isInitialized and leave the listener early. With no adapter there is nothing to clear. I'd rather not make the adapter nullable or create it eagerly, because every other use would have to change.

The title check uses idSet.size > 0. That is always true once we get past the empty-set early return, so even one tag gets the "等标签" suffix. It should be > 1. The limit check compares selectedList.size against 10 after the tag has already been added. If the same tag, by id, can end up in selectedList twice, the raw size overcounts. Counting distinctBy { it.id } fixes that. It is probably still worth finding out why duplicates get in at all. Tests should cover: reset before load does not crash, one tag gives the bare title, and a repeated tag does not count toward the limit.